Repositories are tangled up with the view-model layer: they get their Application the way a view model does, so they can't be used as plain objects owned by a view model. I want every repository, including the check-out one, to work as a plain class while its network calls behave as they do today.

The add, edit and delete check-out methods each post Running and then build the API client with ApiClient.apiClient(getApplication()). That getApplication() comes from BaseRepository, probably because BaseRepository is, or was, an AndroidViewModel. Now a view model needs to create a BaseRepository directly and keep it as a field, so BaseRepository should probably become a plain class. Once it is, getApplication() will no longer resolve, and the constructor's application has to be used instead. I could keep a getApplication() accessor on BaseRepository as a shim, but that preserves the confusion between repository and view model. Reading the application property directly is simpler and more idiomatic Kotlin.

The context passed to ApiClient.apiClient is the same Application object either way, so the client and the requests should not change. Every repository that calls getApplication() needs the same edit. That includes support, send-email, manual-checklist, equipment-checklist and maintenance-attachment, and probably others that still need a look. A test should confirm that each check-out call still posts Running, calls the matching service method with the given data, and reports success or failure as it does now.